The temporary-charge job test only covers a bill with a single charge item (家电维修, ￥120.00). Real temporary charges often hold more than one item. Nothing checks that the page adds up several items, that the new unpaid bill shows the combined amount, or that the search by a virtual asset lists such a bill under all of its item names. The test should add a second item, 管道疏通 at 80.5, and confirm the total is ￥200.50 on the charge page and in the bill list. It should then open the detail from the search row that names both items.

Right now the test picks 家电维修 and confirms the price. It checks that the go-to-receipt button is still disabled, picks the virtual asset 会所, and then asserts the page shows 家电维修, ￥120.00 and 会所. After 去收款, the bill list should show ￥120.00, 会所 and 待支付. The search by 会所 then taps the row labelled 家电维修 to reach the detail. Every step works on one item, so a mistake in summing items or in building a row label from several items would go unnoticed.

I want to extend this same flow instead of writing a new test. Setup, asset choice, the bill list and search are already in place, and the multi-item case should run through the same path. After the first confirm, and after the check that the button is disabled, I reopen the picker with 点击选择收费项目 and choose 管道疏通 in the latest dialog. I confirm with 确定, set the same `field` to 80.5, settle, and press `confirm`. This probably relies on the picker and amount field being reused for the second item, and I still need to check that reusing `field` and `confirm` really enters a second line rather than replacing the first. The non-round price of 80.5 makes sure decimals carry into the total, which should read ￥200.50.

I then update the assertions. The filled page must contain both item names, ￥200.50 and 会所. The unpaid bill must show ￥200.50 in place of ￥120.00. The search row is found by its full text, so the tap changes to 家电维修、管道疏通, which pins the 、 separator and the item order. The wait before it still looks for 家电维修, which holds as a substring. The detail check for (JDWX), 未缴 and 滨江花园会所 stays as it is, since the first item's code should still appear.